The inventory edit item binding overrides its base-class hooks under single-letter names (e, i, k, n) and imports its adapter helpers from an old package. Meanwhile the project is moving to a single shared BindingAdapters location, and the binding classes are moving to the standard data-binding lifecycle names. This class should follow suit so that it keeps compiling and behaves like its sibling bindings.

Right now InventoryEditBinding15 overrides e() to apply pending bindings, i() to report whether dirty flags are set, k() to reset mDirtyFlags to 2 and request a rebind, and n() to always return false for field changes. It pulls BindingAdapters from app.adapters. The sibling bindings, such as InventoryShowCardBinding2, CardItemBinding, TwoTextCardBinding and ToolbarEditBinding, are being renamed in the same sweep to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and their adapter import is being pointed at ui.view.effects.BindingAdapters. If this class keeps the short names, its @Override annotations will probably stop matching InventoryEditItemBindingBase once that base takes the standard names.

This is a rename. The method bodies stay as they are: the dirty-flag handling, the value 2 that invalidateAll writes, and onFieldChange returning false all keep their behavior. I do still need to check that the calls in executeBindings resolve against the relocated BindingAdapters with the same signatures. A reasonable check is that the class compiles and that a rebind after invalidateAll still attaches both listeners.